The rename dialog's binding exposes its text field and message view under the terse names `ed1` and `tvMsg`, which say little about what they hold. Callers should reach them under descriptive names, `editText` and `message`, so code using the dialog reads clearly and matches the naming cleanup elsewhere.

`DialogRenameBinding` currently keeps the EditText in a public field `ed1` and the message TextView in `tvMsg`. The constructor takes parameters with those same names and assigns them straight across. The other fields (`btnCancel`, `btnOk`, `icClearn`, `tvTitle`) are fine to leave alone. I only want to change the public field names, so I rename the two fields to `editText` and `message`. I leave the constructor parameters as `ed1` and `tvMsg` and only change the assignment targets. That keeps the constructor signature and whatever calls it untouched. The underlying view ids probably stay as they are.

Renaming the public fields breaks every caller that reads `binding.ed1` or `binding.tvMsg`. So I still need to search the project and update those uses, most likely in whatever dialog class inflates this layout. A compile of the whole project is the real check here. A small test could bind the layout and assert that `editText` and `message` are non-null and are the expected view types.